GetVideoThumbnail has two problems. First, it names the JPEG after the current time to the second, so two calls within the same second write to the same file and the first thumbnail is overwritten. Callers then get two results that point at one image. Second, when the video cannot be read, the error is only logged and the callback is never invoked, so the JS side waits forever. Each call should get its own file, and every failure should call back with an error code.

Today the module builds the name as "picture_" plus a yyyyMMdd_HHmmss timestamp and writes the bitmap there through saveBitmap. The IllegalArgumentException and RuntimeException handlers print a stack trace and a message but never invoke the callback. A bad path therefore produces silence. Two quick calls produce the same path string, and the second write clobbers the first. saveBitmap also leaks its stream if compress throws, because close only happens on the normal path.

For the name, I don't want to switch to milliseconds or a random suffix. Milliseconds can still collide, and a random suffix makes names harder to read. Instead I'll claim the file atomically with createNewFile and, while the name is already taken, try picture_<time>_1.jpg, _2, and so on. That is race-free within the filesystem and keeps the existing pattern. createNewFile throws IOException, so the catch has to include it alongside RuntimeException.

Both error handlers should then build a JSON object with code 1 and the exception message as msg, and call back with it. The finally block still releases the retriever. I'll turn saveBitmap into try-with-resources so a null bitmap, whose exception still reaches the caller's RuntimeException handler, doesn't leave the stream open.

For tests, I'll call GetVideoThumbnail twice in a row on the same encoded clip and assert that the two returned paths differ, along with the existing duration and pixel checks. I'll also add a test that a nonexistent URL calls back with code 1.